While items are selected, lists in the app each show the selection state differently. The several-selection lists replace their top bar with a selection bar: a close icon, "selected: N", and a delete icon. The product list has its own bottom bar. The orders screen puts choose-all and delete into the top bar's actions. Users meet a different layout on every screen, and a list's own title and actions vanish while selecting. The top bar should stay as it is. While anything is selected, the same bottom bar should appear on every screen, offering delete, the count and cancel.

Today SelectionScaffold switches its topBar on selectedCount. At zero it shows the normal TopAppBar with title, navigationIcon and actions. Otherwise it shows a second TopAppBar titled with the selected string and the count, a Close IconButton that sends ObjectEvent.dismiss, and a Delete IconButton that sends ObjectEvent.confirm. So during selection the screen loses its own navigation and actions. The same intent lives elsewhere in different forms: the product list's SelectionBottomBar, and the orders screen's top-bar actions.

I want one shared bar so every list behaves the same. The shared bar is a DeletionBar in app.util. It draws a divider, then a row with a delete TextButton, the "selected" label with the count, and cancel. An optional actionText/onActionClicked pair takes the count's place. The product list uses that slot for adding to a category, and orders uses it for choose-all. Here I need no action. I pass the count, a confirm callback and a dismiss callback, and I put the bar in the Scaffold's bottomBar, shown only when selectedCount > 0. The topBar then becomes the plain TopAppBar at all times. I could instead keep a special top bar and restyle it, but that would still hide the screen's own actions and would not match the other lists. The Close, Delete and IconButton imports become unused and go. The doc comment has to say the bar now sits below. The confirmation dialog logic stays as it is.

Edge cases: selectedCount counts every entry in selectedItems. Whether entries can sit there unselected is worth a look, since the product list counts only SelectionState2.SELECTED. If they can, the count here would differ. The bar takes system-bar padding itself, so I should check it doesn't double up with the Scaffold's insets. A test should pin down three things. With nothing selected, there is no bottom bar and the normal title shows. With items selected, the bar shows the count, and delete sends confirm. Cancel sends dismiss.